The test helper that prints the ad view's visibility compares it against the raw numbers 0 and 4. That is hard to read and easy to get wrong. The check should be written against Android's named visibility states, so the printed label clearly matches what the view reports.

Right now the helper idles the main looper, reads activity.adView.getVisibility(), and turns the result into a label. It does this with a nested conditional on the literals 0 and 4: 0 prints "VISIBLE", 4 prints "INVISIBLE", and anything else prints "GONE". The numbers do match Android's values, but a reader has to know them by heart, and nothing ties the labels to the framework. The fix is to compare against View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View.

I am keeping the structure the same, including the catch-all branch that prints "GONE" for any other value. A switch statement or a lookup table would be more code than a one-line print in a test deserves. The output strings stay exactly as they are, so any test that reads this output should still see the same text.